The day view gets stuck after layout changes. Once the current-time line, the past shade or an event's timestamp is hidden, it stays hidden for later days and layouts. A touch or query where no hour row lies crashes. Both should behave correctly on every layout.

The layout code in FullDayRenderer only ever turns visibility off. It lays out pastTime and then probably hides timeLine or pastTime depending on whether the day is today, past or future. Nothing turns them back on, so moving from another day back to today leaves them hidden. FullDayEventWidget does the same with timestamp: the overlap checks hide it, and it is never made visible again. The fix is to set each one visible just before the checks that may hide it, so the existing conditions decide afresh every time. That is simpler than adding matching "show" branches to every condition. For the same reason, findHourBoxes clears beginHourBox and endHourBox before it searches, so rulers from an earlier call are not reused.

getEventsInRange dereferences the result of findEventAt without a check. It throws when f1 falls outside every row. It should return an empty list in that case. Tests should cover these cases: today after a past day shows the line and the shade again, and a y outside every row gives an empty list instead of an exception.